The log-off verification screen hides its try-email option by passing the raw number 8 to setVisibility, with a comment explaining what 8 means. Readers shouldn't need that decoding. The call should state its intent directly by using the named visibility constant, and behavior should stay the same.

In onCreate, LogoffAccountIdentifyCodeActivity reuses the verify-code layout and hides mTvEmail with setVisibility(8). The comment exists partly to tell readers that 8 is View.GONE. That is fragile. The number gives no hint of intent, and the comment can drift from the code. The same pattern shows up in LoginRecordActivity, where literal 0 and 8 toggle lin_listview and lin_no_data, so I'm cleaning both up together.

The fix is to import android.view.View and write View.GONE. I'll trim the comment so it says why the option is hidden, not what the number decodes to. I'm choosing the framework constant over a local constant or a helper because the constant is exactly what the number already stood for, so behavior is unchanged. Nothing else in onCreate changes, including the phone text and the tx_log_out label. A test would only need to confirm that mTvEmail is still GONE after the activity is created.